On a designer's page, nothing checks that two tappable parts lead to the right place. The first is the card for the business whose design team lists the designer. Tapping it should open that company's page, and that page should load its own content, such as its 热卖商品 section. The second is the service row. Tapping it should open the service's detail link in the in-app web page. Without coverage, a broken tap target or a wrong link could ship unnoticed, because users reach the company and the service details from these spots.

The existing designer screen tests open designer "10004" through the user center service's openPageWithLogAndCallback. They then check what that page shows and the local recommendation screen it opens. What happens when someone taps the company card or the service row is not pinned down. I want two tests, each following one tap from the designer page to the next screen.

Each test uses the same setup as the others. It launches the app, opens the designer page, starts the captured intent and idles until the target text appears: 木白整装旗舰 for the business card and 量房后一周出平面方案 for the service row. The text view holding that string is usually not the clickable thing; the click listener sits on some card container. So I start from the view Screens.find returns and walk up the parents until one has an OnClickListener, then call performClick on it. That avoids tying the test to a particular layout id. It does assume some ancestor really is clickable, and if none is, the walk would fail near the window root. That is a fair failure for a test claiming the view opens something.

For the company card I assert that the next started intent targets OtherActivity. I also start that activity and wait for 热卖商品, so the test proves the company page actually loads its data and not merely that an intent was fired. For the service row I assert that the intent targets WebActivity and that its "url" extra is the service info's detail link, https://p.example/designer/10004/service. That link probably comes from the fake data behind designer 10004, so I need to check that the fixture carries it.

Both tests use the h1600dp qualifier so the card and the row are probably laid out without scrolling, which matches the other tall-screen tests nearby. They close the opened activities at the end, as the existing tests do. If either tap currently goes nowhere or opens the wrong screen, the code behind it needs fixing alongside these tests.